LoginActivity uses bare integer literals in three places. The selected tab is 0 or 1. The mode passed to RegisterActivity is 0 for sign-up and 1 for forgot password. The login check tests whether the validation-code tab is active. The same numbers and intent keys also appear in RegisterActivity and SetPasswordActivity, so the meaning of each value lives only in comments, and the screens can silently drift apart. I want these values to read by name and to come from one shared definition. Behaviour should stay exactly the same.

Right now mCurrentPage starts at 0, and handleLogin branches on mCurrentPage == 1 to validate the phone and validation-code fields. The comment above mCurrentPage says the index follows TITLE_LIST and the page order in initViews. In onClick, tv_forget calls RegisterActivity.startRegisterActivity with 1, and tv_to_register calls it with 0. RegisterActivity reads the same value under "key_type" with a default of 0 and checks mType == 0 for sign-up. SetPasswordActivity uses that key and convention too. Nothing enforces this agreement except the comments.

I'll point LoginActivity at the shared Constant class that the other screens are switching to. PAGE_ACCOUNT and PAGE_VALIDATION replace the tab indices, and TYPE_REGISTER and TYPE_FORGET replace the screen-type values. I'm keeping separate names for pages and types even though both are 0/1. They mean different things, and reusing TYPE_* for tabs would tie two unrelated orderings together. An enum would be tidier, but the type still travels as an int intent extra, and startRegisterActivity takes an int. Int constants keep those call sites and signatures unchanged.

The edge case that matters is the values themselves. PAGE_ACCOUNT and PAGE_VALIDATION must stay 0 and 1 to match TITLE_LIST and the page order. TYPE_REGISTER must stay 0 because RegisterActivity and SetPasswordActivity both fall back to it when the extra is missing. TYPE_FORGET must stay 1. The tab listener that updates mCurrentPage probably still needs a look to confirm it assigns plain indices that line up. A test should check that tv_forget launches RegisterActivity with KEY_TYPE equal to 1 and tv_to_register with 0. It should also check that handleLogin validates the code fields only when the second tab is selected.